The two button handlers in the shipping-address save dialog declare the held dialog as `base.BaseDialog` but assign it an androidx `AlertDialog`, so the class probably does not build. Both buttons should dismiss the dialog that was actually created, and do nothing when none exists yet.

In `onFirstCtaClick` and `onSecondCtaClick`, the code casts `this.alertDialog` to `androidx.appcompat.app.AlertDialog` and stores it in a `base.BaseDialog` local. AlertDialog is probably not a `base.BaseDialog`, so that assignment cannot hold. `AddProductScannerDialog` has the same broken pattern and needs the same fix. I type the local as `AppCompatDialog`, which AlertDialog extends and which has `dismiss()`, and I read `this.dialog`. `ConfirmDialogBuilder.create()` sets `dialog` as its main field and mirrors the same instance into `alertDialog`, so both point at one object. The existing cast to AlertDialog can stay to match the scanner dialog, even though `DeleteOrderDialog` simply uses `AlertDialog` directly.

The handler logic stays as it is. The first button still builds the address and sets the "shipping_address" fragment result before it dismisses. The null check remains, so if `create()` never ran, nothing is dismissed. A test should pin two things: after `create()` each button dismisses the most recently created dialog, and without `create()` neither button throws.